The preset dialog's list code uses the app's own callback interfaces, S4.c_2 for the list content and S4.a_2 for the dismiss callback. It should use Kotlin's standard function types instead. Then it matches the rest of the home screen code. Callbacks can be passed straight to Compose and Kotlin callers without custom wrapper types, and the dialog still behaves exactly as it does now.

Today i_2 implements S4.c_2, and its l method takes a scope. It casts the scope to t.b_2 and registers PRESETS.size() items, backed by a PresetListContent built from PRESETS, onPresetSelected and onDismiss. The onDismiss field and the constructor parameter are typed S4.a_2. The neighbouring classes are moving to the standard types: PresetListContent to Function4, PresetDismissAction to Function0, MainScreenContent to Function3, and u0_2.f to a Function0 dismiss request. So PresetListContent's constructor now expects a Function0, and i_2 has to pass one. I switch the class to Function1, rename l to invoke, and retype onDismiss as Function0.

The body and the PRESETS list stay as they are, and so does m.c_2 for onPresetSelected. I don't touch that one here. Whether it still needs its own custom type is worth a look separately. Any other code that constructs i_2 or calls l on it needs to be found and updated, because the old method name goes away. A test should check that invoking i_2 with a scope registers one item per preset. It should also check that clicking a row reports the preset before calling the dismiss callback.